Two tab-navigation helpers in MainFragment, `moveOnlineShoppingTab` and `moveHKSpecialTab`, each look up a `MagicIndicator` that they never use. Those dead locals clutter the code and raise compiler warnings. The helpers should keep behaving exactly as they do now, just without the noise.

In `moveOnlineShoppingTab` and `moveHKSpecialTab`, the first statement is `rootView.findViewById<MagicIndicator>(R.id.magicIndicator)`, stored in a local named `magicIndicator`. The rest of each method works only through the `ViewPager` it fetches next. That pager is what receives the brand and the smooth scroll, to page 2 for online shopping and page 1 for the HK special tab. The indicator local is never read, so the lookup is dead weight. The only thing it could affect is an exception if the view with that id were not a `MagicIndicator`, since a missing view just comes back as null, and I don't rely on that. I'll delete the local in both methods and not wire the indicator into anything, because the indicator probably already follows the pager through its own binding. If removing these leaves the `MagicIndicator` import unused, I'll need to check that and drop the import too.

The same cleanup applies to DongBiaoDiFragment, where `bannerAdHelper` is assigned in the "Tencent" branch but never read. There I'll keep the constructor call and drop only the variable, because constructing the helper is what fills the container. Nothing about behaviour changes, so no new test is needed. The existing tab-switching checks, pager index plus brand, should still pass.